When no ticks have elapsed between samples, the rate calculations in VMSBaseSaveDataObj report a bogus value (0 for a stopped CPU, or a huge number) instead of showing that no rate has been calculated yet. Stopped CPUs should show -1, "not yet calculated".

Both rate routines compute dNewRate as 100.0 * (iIs - iWas) / iElapsedTicks in double arithmetic. That never throws, so the ArithmeticException handler is dead code. With zero ticks and an unchanged counter the result is NaN, which casts to 0. With zero ticks and an increased counter it is Infinity, which casts to a saturated maximum. A stopped CPU therefore shows 0 in lModeArr instead of the -1 marker. I could check the divisor and branch inline, but throwing ArithmeticException before the division sends this case into the existing catch block. I expect that block to give the not-yet-calculated result, though I still need to confirm what it does beyond the debug logging. That keeps one failure path instead of two.

In the second routine the result is cast to int, although iRate is probably a long. Casting to long avoids truncating large rates. The test for a stopped second CPU should now expect -1 in lModeArr[0] instead of 0.